The radio list has three problems. The loading spinner disappears as soon as a refresh starts, not when the radios actually appear. Deleting the only radio, then undoing, crashes the screen. If I delete a radio and then favourite another row before tapping "Undo" on the snackbar, undo brings back the wrong radio, or crashes, instead of the one I deleted.

The spinner should stay visible until the list is shown. Deleting and restoring should work for a list of any size. Undo should always restore exactly the radio that was deleted, in its original row.

Today `loadRadios` shows the progress bar and then picks either `loadFromApi` or `loadFromDatabase`. Right after that it hides the bar and calls `progressiveStop` on the `CircularProgressDrawable`. The API call is asynchronous, so the spinner vanishes almost immediately and the list sits empty until the response arrives. The method's own comment admits this. I want the bar hidden only at the point where the list is refreshed. `loadFromDatabase` clears `radios`, reloads them from `radioRepository.getAll()` and calls `notifyDataSetChanged`. That makes it the natural place to hide the bar. The offline branch reaches it directly. The API path probably ends by calling it once the response is stored, but I still need to check that every completion path of `loadFromApi`, including failures, gets there. Otherwise the spinner could spin forever.

The delete handler (case 1) runs when the first radio is removed. It reaches for `radiosRecyclerView.getChildAt(1)` to animate the new top item's image. With only one radio laid out there is no child 1, so `findViewById` runs on null. `restoreRadio` has the same pattern with `getChildAt(0)`. When the list was empty before the undo, the reinserted row is probably not laid out yet at that moment. The image animation is cosmetic, so I'll guard each call on `getChildCount()`: greater than 1 for the delete, greater than 0 for the restore. When there is no view to animate, the animation is simply skipped. I prefer this to posting the animation until after layout because it is smaller and keeps behaviour the same whenever the views exist.

The undo bug has a different cause. The adapter reuses a single `RadioEvent` instance for every row action. The snackbar's `ActionClickListener` holds that same event. If the user favourites another row before tapping undo, `event.getRadio()` now returns the favourited radio. `restoreRadio` then un-deletes and inserts the wrong one, at a position that may not fit the list. That is the `IndexOutOfBoundsException` the old comment mentions. One option is to make the adapter allocate a fresh event per action, but that touches another class. Another is to copy the event inside `showUndoSnackbar`. The smallest fix is to capture the `Radio` in a final local when the snackbar is built and put it back onto the event just before calling `restoreRadio`. `restoreRadio` keeps its signature and reads the right radio and position.

Once the correct radio is restored, the old javadoc warning no longer describes the normal flow. I'll reword it to say the radio goes back into the row it was deleted from. The loading comment also needs to say the bar is hidden when the radios are shown.

Tests should pin two scenarios. In the first, delete a middle row, favourite a different row, then tap the snackbar action. The item count should come back and the shown names should be the original three in order. In the second, run with the stub server down so only one stored radio loads. Delete it and check that the adapter is empty, then undo and check that it is shown again without a crash. Ideally another test asserts that the progress bar is still visible while the API call is pending and gone after the list is populated.